The quiz fragments each declare a property called `getSelectedTopicName`. It reads like a getter function rather than a stored value, and it clashes with Kotlin naming conventions. Rename it to a plain noun across every quiz fragment so the code reads clearly and consistently.

Every quiz fragment declares a nullable String property `getSelectedTopicName` and sets it to "java" when the view is created. This covers DailyQuizQuestionFragment, SatQuizChallengeFragment, SatQuizFragment, SubjectQuizFragment, PastYearMultiQuizFragment and QuizFragment. The "get" prefix is misleading on a property. Kotlin already generates a JVM getter, so the Java-visible accessor becomes `getGetSelectedTopicName`. I'm renaming it to `selectedTopicName` everywhere rather than converting it into a function, because it really is just a stored value.

The rename has to cover each declaration and each assignment. In QuizFragment it also has to cover the read passed to `QuestionBank.getQuestion`, or that call won't compile. The property is public, and PastYearMultiQuizFragment is `open`. Subclasses, adapters or layout bindings might reference the old name, so that still needs a project-wide search. No behaviour changes, so a successful build plus the existing quiz flow still loading "java" questions is what should be verified.